In the XML UDF wizard's column definition page, return-table columns of length-typed or magnitude-typed types come out with the wrong length. The column's precision is being used where its length is meant. Each column should get the length the user entered, so the generated function's return table is declared correctly.

When the page builds each column's data type, it checks ParameterUtil.isMagnitudeRequired against the connection's database definition. If that check is true, it calls ParameterUtil.setLength with parm.getPrecision(). Otherwise, if isLengthRequired is true, it does the same thing. Both branches therefore take precision as the length. That is wrong for VARCHAR- or CHAR-like types and for magnitude types, whose stored value should be the length in bytes. The precision setting probably holds nothing meaningful for those types, so the declared size is off.

The fix is to pass parm.getLength() in both branches and to correct the comment to match. I am keeping the scale and precision handling, which is checked separately, as it is. A DECIMAL-like type still gets its precision through that path.

A test should define a VARCHAR column and a magnitude-typed column with distinct length and precision values. It should then check that the return table's types carry the length. It should also confirm that a DECIMAL column still keeps its precision and scale.